The class in com.telralor.game.ui.main that fragments use to set up their screen title is called LoadingDialog. That name suggests a loading spinner and misleads readers of every fragment using it. It should be renamed to match its title-bar role, with the same behaviour on every screen.

In OpenSecondListFragment, showLoading builds a LoadingDialog from getActivity(), sets an empty title, calls show and then setCancelable(false). Other fragments use the same calls to put up titles such as "修改游戏大区" and "选择认证游戏", and one calls showBackButton. So the object is the screen's title bar, and "LoadingDialog" is simply the wrong name. I will rename the class rather than add a subclass or alias under the new name. Keeping two names for one thing would keep the confusion alive. The public calls (setTitle, show, setCancelable, showBackButton) should keep their exact signatures, so every call site only needs its import and type changed. I will rename the local variables to titleBar for clarity. I am leaving the showLoading method name alone for now, although it is now a little odd.

The class file itself has to be renamed, and so does every fragment that imports it. Some of those fragments call setCancelable(false) and some do not, and each should keep its current behaviour. I still need to search for any remaining references, probably in other UI code or tests. A test should pin down that the project compiles with no leftover LoadingDialog references. It should also check that each screen shows the same title, the same cancelable setting and, where requested, the back button as before.